The dialog code still relies on the project's own app.dispatch wrappers (AlertDialogView, AlertDialogHandle, DialogBuilder, CompatActivity) rather than the AndroidX AppCompat dialog and activity types. Callers should be able to use the standard AppCompat types directly, so the dialogs follow the platform library and the custom layer can be retired.

In this coroutine, invokeSuspend reads fragment.progressDialog as an AlertDialogView, asserts it is non-null through Checks.checkNotNull, and then works with it. A null dialog still fails that check instead of being skipped. The field type is declared on VideoTrimmerFragment, so the local type here has to match whatever that field becomes. I will type the local as androidx.appcompat.app.AppCompatDialog and swap the import. I am not casting or wrapping the old type, because a cast keeps the app.dispatch dependency alive, and the point is to drop it.

The same swap happens elsewhere. The converter service's progressDialog and confirmDialog, the bottom sheet listener and SettingsDialogListener's dialogRef all move to AppCompatDialog or AlertDialog. PermissionDialogListener moves to AlertDialog.Builder and an AppCompatActivity check. The fragment's field declaration probably also needs changing, and that still needs a look. A test should pin down that dismissing after a completed scan still works, and that a null dialog still fails the check.